After MainActivity is destroyed, the app keeps going in the background: it still tries to send heartbeats and reconnects to the chat server once more. Once the activity is gone, it should stop all heartbeat and send activity and never reconnect, so it leaves no ghost session behind.

Right now onDestroy calls messsageInter.leaveRoom() and speed.stop(), but the heartbeat and send loops are still scheduled on `handler`. They keep firing after the socket closes, which probably triggers the one reconnect the test currently accepts with assertEquals(1, connects()). For heartbeats, the test only checks that the chat server gets no client_heartbeat message. That misses heartbeat attempts that never reach the server. I'll clear all pending work with handler.removeCallbacksAndMessages(null) before leaving the room. That ends every loop at once, so I don't have to track each runnable, and none can re-post itself after leaveRoom.

The test needs to change too. I'll assert stopUploadStreamspeed right after the connection-lost log, while that entry still exists. Then I'll clear ShadowLog so anything logged afterwards comes only from after destroy. After idling 120 and a short sleep, it should pin down zero connects and no LiveMessageInter sendHeartBeat log at all, not just the absence of one that reached the server.